Several Kotlin files import RxJava's Observable under aliases such as Observable2 or jh5, and one imports BiFunction as ThrowingBiFunction. These names hide which type is meant, differ from file to file, and make signatures like the file-operations gateway's readFromFile or saveJsonToFile harder to read and search for. Some comments even refer to "Observable2" as if it were a real type. I want these files to use the plain RxJava names, with the public signatures, and the comments that mention them, reading clearly. Behaviour must not change.

Today this gateway implementation imports io.reactivex.Observable as Observable2 and uses that alias for every return type: deleteDirectory, getDataStream, readStreamFromFile, the save helpers, and the overrides deleteFileDirectory, readFromFile and saveJsonToFile. The work done is the same throughout: it reads or writes files and wraps the result in Observable.just. The alias is the only thing that makes this file hard to follow. Anyone reading Observable2 could reasonably suspect an RxJava 2 compatibility type, or a wrapper of our own, when it is plainly io.reactivex.Observable.

There is no technical reason for the alias that I can find. Nothing else named Observable is imported here, so the plain import does not clash with anything. The same pattern repeats in other files: the FileOperationsGateway interface, UpdateManageTabsListGatewayImpl (which also renames BiFunction to ThrowingBiFunction, although RxJava's BiFunction is the only BiFunction imported there, and its apply already declares throws Exception), EnableHomeTabSectionGatewayImpl with the even more opaque jh5, CampaignMapLoaderGateway, and PostVoteCountInteractor. Since the interface and its implementations have to agree in type, and readers jump between them, I want to fix them together rather than leave a mix of names.

I could also have switched to fully qualified names, or agreed on one project-wide alias. A fully qualified name would clutter every signature. A shared alias would still hide the real type and still need explaining. Plain imports are what the rest of the ecosystem expects, and they make searching for Observable usages work. Because an import alias is purely a source-level name, the compiled signatures are identical. Callers of FileOperationsGateway that already use the real name, or their own aliases, keep working without edits.

The edge cases are about naming, not runtime. For each file I need to confirm that no other Observable, such as java.util.Observable or some project class, is imported, or the plain import would become ambiguous. Any such file would have to keep a qualified reference. I also need to update comments that spell the alias out: the zip comment in UpdateManageTabsListGatewayImpl and the KDoc on CampaignMapLoaderGateway both mention Observable2, and leaving them would be misleading. In UpdateManageTabsListGatewayImpl, the SAM constructor call has to change from ThrowingBiFunction to BiFunction along with the return type of updateManageHomeList. Otherwise it will not compile. I am keeping the scope to the RxJava aliases and leaving unrelated aliases, such as the one PostVoteCountInteractor uses for its gateway, alone.

Other files beyond these probably carry the same aliases, and they still need a look. A project-wide search for "Observable as" and "BiFunction as" should find them, and anything that overrides or implements the changed interfaces has to use a matching type. That follows automatically, since the type is unchanged.

For testing, the main guarantee is that everything compiles and existing tests pass unchanged, because no logic moves. If I add anything, it should pin down the current observable results so a later refactor cannot quietly alter them. readFromFile should emit a Success carrying the file contents, or a Failure when the file is missing. saveJsonToFile should emit true after a successful write. deleteFileDirectory should emit true for a directory, including one that getDir has just created.